The fee screen gets several cases wrong. A payment with no numbered entry in its amount detail has no date, and the fine check then probably fails on it. A fee paid in part before it is due still has its fine taken off the amount owed. A Balance Master from a group other than the first, paid late with its fine, counts that fine twice and does not show as paid. A reused row can keep the pay button of the fee it showed before. Payment does not start when the payment settings cannot be loaded. A fee the server does not record is not reported. Each of these shows parents wrong amounts or blocks payment, and each needs a test.

In the fee adapter, once a fee has a paid amount, the fine applies only when `feeDueDate.before(paidDate)` holds. When no dated payment is found, which is probably the case when the amount detail has no numbered key, `paidDate` is null. `Date.before` does not accept a null argument, so this check most likely fails. The balance adapter has the same check. I am putting `paidDate != null &&` in front of both. A payment with no date then carries no fine, which matches how the code already treats a payment made on the due date itself.

The partial-payment case fails for a different reason. The branch for fees with payments and no fine carried takes `studentFee.getFineAmount()` off the balance. It does this whether or not the fine applied. For a fee due in the future that has a partial payment, the fine never applied, yet 50 still comes off what the parent owes. The branch with no payment already sets `fine = 0` so the later sums stay right. I am doing the same in the on-time branch, and having the balance step subtract the local `fine` and not the fee's fine amount. That keeps one source for "the fine that applies" instead of a second condition repeated further down.

In the balance adapter, the branch for groups other than the miscellaneous one adds `fine` to a `finalAmount` that already has the fine added when the payment was late. The existing comment even says it "may already include it". A balance paid in full with its fine therefore still shows a small amount to pay. Dropping the extra `+ fine` fixes it, because `finalAmount` already has the fine in every case where it applies.

Row recycling is the next problem. `onBindViewHolder` sets a click listener and the pay text only on some paths. A holder that showed a payable fee and is then bound to a fee that takes the other path keeps the old text, the receipt button and a listener that pays for the wrong fee. I am clearing the listener at the start of every bind. In the else branch I am also blanking the pay text and hiding the receipt button. Resetting at the top of the bind covers every path, including ones added later, so I prefer it to resetting in each branch.

In `PayActivity`, both the branch where the settings do not come back usable and the failure callback set test values but never call `startPayment(amount)`, so nothing happens. Both will call it. The fee-recording callback does nothing when the response is not successful. I am adding a toast reading "Payment not recorded: " with the response code, so the parent knows the fee was not saved. The school info screen's empty failure callback gets a toast with the error message as well.

The tests should pin down each case. An unnumbered detail shows "Pay ₹900 now" on the fee and "Pay ₹500 now" on the balance. Part payments before a 2099 due date leave 700 and 50. A group-2 balance paid late with its fine shows " You Have Paid". A holder bound to row 0 and then row 1 has empty pay text, a hidden receipt button, and no toast when the button is tapped. With no settings and no recording endpoint, the payment still goes through and the toast reads "Payment not recorded: 404". To test the balance case, the open helper needs a variant that takes a ready-made balance fee string.